In the floating gift dialog's list, claiming a gift and then scrolling before the request returns can show "已领取" (claimed) and the gray disabled button on the wrong row. Only the gift that was actually claimed should appear claimed, so users are not misled about which gifts they still can claim.

The adapter's getView binds a recycled viewHolder to the current gift. The click handler starts an async request, and its onSuccess callback holds onto that same viewHolder. When the code arrives, onSuccess stores it with gift.setGiftCode and then directly changes btnGet: gray background, not clickable, text "已领取". If the user has scrolled in the meantime, that convertView may already be showing a different gift, so the wrong row gets marked as claimed.

I plan to set the bound gift as btnGet's tag on every bind. In onSuccess, after saving the code to the model, I compare the tag to the gift by identity. If they differ, I call notifyDataSetChanged and return, and the next bind draws each row from its data. The binding code probably already draws claimed state from the gift code, but I still need to check that. I could skip the tag and always call notifyDataSetChanged, but that redraws the whole list even in the common case where the row has not been reused. A test should claim a gift, scroll so its view is reused before the callback fires, and check that only the claimed gift shows "已领取".